The genre module's tile grid lays out wrong. Small tiles are numbered from 0, which collides with the slot reserved for the featured tile. The featured tile therefore does not get its double-width span, and the middle tablet tiles get the wrong spacing, more so when the large first asset is hidden. Small tiles should be numbered from 1, with span and tablet spacing matching that numbering.

Right now the loop hands loadAssetIntoSmallWidget the raw index i. Its row and column come from getRowFromAssetIndex and getColumnFromAssetIndex. So the first small tile takes position 0, the same number the featured tile uses. getSpanSize gives span 2 when mShowLargeFirstAsset is set and position == 0. The tablet offset logic treats positions 3 and 4 as the middle pair and 5 as the right edge. All of this assumes one numbering that the small tiles break. My plan is to keep 0 for the featured slot and pass i + 1 for small tiles. Then getSpanSize needs to check position == 1 for the featured span. I'm not changing the row/column math, so the analytics position stays the same. Shifting every caller to match a 0-based scheme would touch more code than this.

In the tablet item-offset logic I'll compute a tilePosition. It stays as position when mShowLargeFirstAsset is true and becomes position + 1 when it isn't, so the 3/4 middle and 5 right-edge checks line up whether or not a featured tile exists. isEven already flips on the same flag, so the phone path probably needs no change, but I should check it. I still need to confirm how the position passed to getSpanSize relates to the adapter position. A test should pin down which position gets span 2 with the flag on, that no position does with it off, and the left and right offsets for each tablet tile under both flag values.